The page and adapter callback methods in the shared base class and interface are being renamed, and the competitions filter fragments still override the old names. They no longer hook into that lifecycle, so tracking and button-state refreshes stop. They need to follow the new callback names.

Right now this fragment overrides onPageSelected, onAdapterEvent and onPageResumed. The first sets resumed, calls trackPageView and touches allAdapter when it is non-null. The second just forwards to super. The third refreshes the adapter's button states when resumed is set, then calls super. The callback contract from MatchesActionCodes and the implemented interface is moving to onSelected, setIndex and onHide. Once that lands, the @Override annotations fail, or the methods are quietly never called. So each override has to take the new name, and the super calls inside setIndex and onHide have to use the new names too.

I'm keeping the bodies unchanged, renaming only, so behaviour stays as it is. The sibling fragment for today's competitions gets the same renames. Its setIndex still treats the int as an event code and acts only on 1, so the parameter name matchId stays even though it is misleading. Any other implementers and callers probably need the same sweep. A test should check that invoking onSelected triggers tracking and that onHide refreshes button states only after resumed is set.